The drive-in basket's "add all" age check compares only birth years against a product's age limit. Someone born later in the year than today's date, and so still under the limit, is let through, and age-restricted products land in their basket. The check should use the full birth date: a user qualifies from the birthday on which they reach the limit, including that day itself.

Today c_current is set to now and moved back VEKOVY_LIMIT years. Then its MONTH and DAY_OF_YEAR are overwritten with the birth date's values, so in effect only the years differ, as the existing comment says. The time of day also stays at now while c_user sits at midnight. The result is that anyone whose birth year is at most the current year minus the limit passes, even if their birthday this year has not come yet. The cause is the month and day being copied over. Dropping those two calls restores a real date comparison.

I can't just drop them, though. The leftover time of day would still make c_current later than a midnight c_user, and I want that mismatch gone deliberately rather than left to work by accident. So I clear c_current's time fields the same way c_user is cleared, with UtilsTime.clearUpToDay. Then a birth date exactly the limit ago compares equal and passes the >= check, and a date one day later fails. VEKOVY_LIMIT 0 still skips the check. A test should set the birth date to one day short of 18 years, set VEKOVY_LIMIT to 18 on the products, trigger add-all and expect the "0 items added" toast, then restore the birth date.